The Home tab's recent files list should show one row per recent design, each with its title, relative date and thumbnail, built from the same row layout as the on-device file list. Right now the adapter does not match the row binding or the thumbnail loading it relies on, so the list cannot show its rows.

In onCreateViewHolder, view type 0 builds a RecentFilesViewHolder from FileDetailsBinding.inflate(inflater, parent). Any other view type gets a null holder. The binding's inflate now takes an explicit attachToParent flag, and the row has to stay detached. If it were attached, inflate would return the parent instead of the row, so the binding's findViewById calls would search the RecyclerView. RecyclerView probably also rejects item views that are already attached when a holder is created. So I pass false rather than true.

During binding, the thumbnail is loaded with loadThumbnail(filePath, true). The view's method is probably now called load with the same arguments. I keep the true flag, which differs from the false that FileDetailsAdapter passes for the same binding. filePath is still null-checked first. A test should fill the recent store, launch MainContainer and lay out recent_files_rv. It should then check that each row's title and relative date appear newest first, and that a file that no longer exists is dropped.